RecordStorage opens its record stores but never closes them. Every load or save leaves an open handle behind, and on MIDP devices that can keep resources held and cause trouble when the store is reopened later. Each read and write should release its store before it returns, including when an error occurs. Separately, the error messages printed for the alternate store's failures should describe the actual exception rather than echo a piece of the data.

Right now the methods in RecordStorage open this.store or this.altStore, read or write, catch and print any exception, and then return with the store still open. MIDP keeps an open count per store, so these handles pile up and are never released. I want every method to close the store it opened before it returns. The read paths return a value after their try/catch blocks, so a finally there is the natural place for the close. The save paths end after their own try/catch blocks, so I can simply close at the end of the method. I'll put the try/catch around closeRecordStore in a small static close helper. If the store never opened, or is already closed, the helper only prints the stack trace. A null store would throw NullPointerException, and catching Exception covers that too.

The alternate-store read currently prints data[0] in its catch blocks. That reads the data array, which may not be filled in when the failure happens, and it says nothing about the error anyway. I'll print e.getMessage() there, the same as the generic catch already does. A test should confirm that after each load or save the store can be reopened and deleted cleanly, which shows the handle was released, and that a failed open does not throw out of the method.